Share targets are identified in several inconsistent ways. The dispatcher that routes a share calls accessor functions such as typeWechat() and typeMoment(). The detail screen's result reporting uses opaque names like TYPE_A through TYPE_F. Because of this it is hard to tell which branch or event id belongs to which platform, and the near-identical typeMoments()/typeMoment() pair invites mix-ups. I want one set of clearly named, compile-time share type identifiers, numbered to match ShareUtil.ShareSource, and every caller should use it. Routing and reporting must behave exactly as before.

ShareDispatcher picks a branch by comparing share_type against BaseShareFragment accessor functions. typeWechat() leads to SHARE_SOURCE_WX, typeMoments() to the PYQ source, typeQq() to QQ, typeQzone() to QZONE, typeContact() to CONTACT and typeMoment() to the community MOMENT source. A type that matches no branch does nothing and fires no callback. DetailActionBar maps the same concept to event ids through TYPE_A..TYPE_F. Because the letters say nothing about the platform, the two places can drift apart without anyone noticing.

My plan is to add const vals to BaseShareFragment's companion: SHARE_TYPE_WX, SHARE_TYPE_WX_MOMENT, SHARE_TYPE_QQ, SHARE_TYPE_QZONE, SHARE_TYPE_FRIEND and SHARE_TYPE_WORLD. Each is numbered to match ShareUtil.ShareSource, so one value means the same target everywhere. I'll substitute them branch by branch in the dispatcher's when. The mapping that needs care is typeContact() going to SHARE_TYPE_FRIEND, and typeMoment() (the community target, not WeChat moments) going to SHARE_TYPE_WORLD. I'll keep the `share_type == X` condition form instead of switching to a when subject. That keeps the edit mechanical, and the "no match shares nothing" behaviour stays the same.

DetailActionBar's mapping also has to move to the new names. TYPE_F becomes WORLD with 50040 and TYPE_E becomes FRIEND with 50041. I'm inferring from context that those letters correspond to those platforms, so I need to check that against the old definitions. ShareStyle1Fragment's save-to-phone item should use REQUEST_SAVE_LOCAL. It also still needs a look whether any other callers of the old accessors or TYPE_* names remain.

Tests should confirm that each constant reaches its dispatcher branch with the right ShareSource, that each reports the same event id as before, and that an unknown value still triggers no callback.